Two problems in the two-wire switch tool. If a calibration request (such as starting the zero calibration) fails because a field is empty or not an integer, the next Save sends that stale calibration instead of the settings. Also, the zero-and-span calibration function (ON/OFF) does not survive a save to file and a later restore. Both should behave as the user expects.

When SendSetConfiguration throws NumberFormatException, the handler shows "The value must be a integer" and restarts the configuration timer. It leaves StartHBDXCalibration, SendMaxCalPercent, SendHBDXZeroAndSpanCalibrationValues, TempCalSeleceted and offsetCalibrateFunctionSelected set. So after the user fixes the field and presses Save, the pending calibration request goes out instead of the settings. I clear all five flags in the catch block, which drops the failed request. I could re-send it after the fix, but a request the user has already seen rejected should not fire later without warning.

For the calibration function, the combo box's action listener only ticks chckbxButtonCalibrate. It never updates SelectedCalibrationFunction, and the settings-file loader sets SelectedCalibrationFunction without moving the combo box. The flag and the visible choice can therefore disagree. I set SelectedCalibrationFunction from the combo box's selection in the listener. After parsing the calibration function from the file, before reading the next line, the loader selects "ON" or "OFF" to match. That selection fires the listener, which ticks the checkbox and re-derives the flag consistently. Tests should cover two cases. First, a Save after a failed zero calibration sends only the alarm delay. Second, saving with ON, switching to OFF, restoring, then Save sends button calibration (6) last with value 1.